Two query methods in EstacaoDaoImpl handle their PreparedStatement by hand. They declare it as null, assign it inside the try, and close it in a finally block that has its own nested try/catch for SQLException. This is verbose and easy to get wrong, and it repeats a pattern being cleaned up across the codebase. The statement should be closed automatically once the query is done. Logging and the returned bean must stay the same, so callers see no difference and the code is easier to read and maintain.

Both methods build a query with a StringBuilder and declare `PreparedStatement pst = null`. Inside the try they assign it from `conectar().prepareStatement(...)`, execute it, and fill `bean` from the ResultSet. A catch on Exception logs at SEVERE. The finally block then null-checks `pst` and closes it inside a nested try that logs any SQLException. The bean is returned in every case. The structure is correct but noisy, and the nested catch exists only because `close()` can throw.

I'll move the statement into a try-with-resources header in both methods and delete the finally blocks. A close failure then surfaces through the existing `catch (Exception e)` and gets logged by the same logger at the same level, so observable behaviour barely changes. If both the query and the close fail, the close error is attached as a suppressed exception rather than logged separately. I could also put the ResultSet in the header, as the sub-basin percentile generator does, but here `rs` is a local opened after the header. Closing the statement closes its ResultSet per JDBC, so I'll leave `rs` as it is to keep the change minimal.

The connection from `conectar()` is still not closed here. Whether that is intended depends on how Conexao manages it, and that needs a separate look. The `SQLException` import may become unused if nothing else in the file references it, so I should check it. A test should confirm that both methods still return the populated bean for a matching station, return the default bean when there are no rows, and that a failing prepare is logged rather than thrown.